The presenter and model members-injector classes implement an interface with an unclear name, `f2.b_2`, rather than Dagger's own member-injection contract. Dagger and any code that expects a standard Dagger injector cannot use them as injectors. They should declare the standard contract so injection wiring stays consistent and readable.

Right now NewDataProductionPresenterMembersInjector declares `b_2<NewDataProductionPresenter>` through an import of `f2.b_2`. Its static setters, such as injectErrorHandler, write the presenter's fields directly. Per its comment, there is no validation, null is stored, and a second call keeps only the last value. Nothing in the type says that b_2 means "members injector". Code that expects `dagger.MembersInjector` probably cannot accept these classes. I'll point the import and the implements clause at `dagger.MembersInjector` and leave the setter bodies alone.

I'm not adding a thin adapter around b_2. The same swap has to happen across the sibling injectors (FindModel, HomeModel, LoginModel, BaseWebModel, MyDownLoadModel, SubmitCommentModel_MembersInjector and the rest). Keeping two parallel contracts would just spread the confusion further. I still need to check two things. First, each class must provide whatever method `MembersInjector` requires, with matching signatures. Second, any remaining references to f2.b_2 elsewhere need a look. A test should confirm that each injector is assignable to `MembersInjector` of its target type. It should also confirm the setters still store the last value given, including null.